The command-runner code and several nearby classes have picked up dead weight. There are locals that are assigned and never read, a flag that is set but never checked, temporary variables that only feed a cast or a return, and redundant String copies made with new String(...). Compiler and IDE warnings flag these, and they make the code harder to read. I would like this noise cleaned out across the affected classes. Loading command handlers, running buffered commands, showing the log, printing query headers and dumping CLOBs should all behave exactly as they do now.

In runCommands there is a boolean named first. It starts true, is set to false inside the loop, and is read only by the branch that clears it, so the branch has no effect and can go. The loop splits the command string on newlines and sends non-blank lines to processCommand, and that splitting is unchanged. In the SPLCommandHandler read loop, a local int i is declared and never used. The result-set display later declares its own loop variable i, which is one more reason to drop the dead one. showLog builds a ShowLogThread and keeps it in a local that nothing reads. I keep the bare construction because whatever happens in the constructor is the point of that call, and I must not drop the object creation itself. loadCommandHandler can cast the result of newInstance directly. The same Throwable catch still reports a failed load.

For the strings, new String(" | ") only copies a literal, and new String(outStr) in dumpClob copies a String that was just built from the buffer. I use the values directly. Nothing here compares strings with ==, so identity does not matter. I keep the new String(buffer, 0, length) construction because it is a real conversion from chars.

The same cleanup carries into the other classes. SPLEditor aliases block as progStr, so I append block itself, which holds the same reference. SPLEditFrame.getPreferredSize can return the Dimension directly. The log list deletes item 0 through a variable that is always 0, so I pass the literal and keep the comment about oldest-first ordering. In Preferences.compareTables, a Hashtable and two Enumerations are created and never used. A test should pin down that runCommands still skips blank lines and runs each non-blank line in order. It should also check that dumpClob sends identical text and that the header separator stays " | ".